The desktop auto-move and layout code uses cryptic local names such as iL1/iL2, m, temp, previous, data2 and ei. This makes the grid and overlap logic hard to follow and review. Rename these locals to descriptive names without changing any behaviour.

In the area comparator of DesktopAutoMoveManager, the two item locations are held in variables called iL1 and iL2. The comparator null-checks both, then reads their grid rects and compares colSpan times rowSpan so that larger areas sort first. The name "iL" says little. Elsewhere in the package the naming is worse. In DesktopAutoMover, a group's bounding box is called "previous" or "m", and the grid rects are called r, i and p. VerizonDesktopJsonParser reuses "data2" for both widgets and icons. All of this hides what the code means.

I'm renaming to location1 and location2 here. Across the other files the renames are groupBounds, movedBounds, widget, icon, existingItem and so on. This is a pure local rename. The null check, the area calculation and the subtraction order stay the same, so the ordering does not change. The names in each file are independent, so I only need to check that no new name shadows a field or another local. Existing ordering tests should pass unchanged. A quick test that the comparator still puts larger-area items first would confirm it.